The view-binding classes for the payment detail rows, offer list, FAQ screen, vehicle selection and similar screens call lookup helpers on `unnamed.ViewBindingUtils`. They do not rely on the ButterKnife runtime the project already uses for `Unbinder`. The required-view lookups should go through ButterKnife's own utilities so every binding class uses the same library-supported helper. Each required id should still fail clearly at bind time when it is missing from the layout.

The `PaymentDetailAdapter$MyViewHolder_ViewBinding` constructor assigns `mTxvPaymentSource`, `mTxvTransactionId`, `mTxvAmount` and `mTxvTransactionDate` by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, the id, a field description string and `TextView.class`. The class already implements `butterknife.Unbinder`. I'm not sure why the helper lives in a separate `unnamed` package. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument shape, so the simplest fix is to swap the import and the qualifier. The arguments, ids and field descriptions stay exactly as they are, so the error messages for a missing or mistyped view keep naming the same field.

The same substitution has to happen in every other `_ViewBinding` class: the offer sheet, the FAQ activity, the report and vehicle adapters, the service detail rows, and any more that still reference `ViewBindingUtils`. FAQActivity is the odd one out, because it calls `findRequiredViewAs` rather than `findRequiredViewAsType`. It has to move to `Utils.findRequiredViewAsType` as well, not to a same-named method, since that name doesn't match ButterKnife's helper. After the migration I'll search for leftover `ViewBindingUtils` references so the old import can go away entirely. For verification, a test that inflates the payment row layout and binds it should confirm that all four fields are non-null `TextView`s. A layout missing one id should produce an `IllegalStateException` mentioning the field.